In the video frame editor, the sticker, graphics and background sheets open with their group tabs, but every page is blank. Nothing can be picked, so a user cannot put a sticker, graphic or background on the video. Each page should show its group's items as a grid. Tapping an item should close the sheet and place that item on the video as a component, with its opacity and hue controls available. The placed item must also appear in the saved MP4. Today these sheets look finished but do nothing.

Right now `ListPagerAdapter.instantiateItem` creates a `RecyclerView` for each page, gives it a `LinearLayoutManager` and adds it to the container. It never sets an adapter. The three subclasses (`FramePagerAdapter` for backgrounds, `FramePagerAdapter2` for graphics, `StickerPagerAdapter` for stickers) only report a count from `categoryList`, `backgroundItems` and `textItems2`. Paging and group selection work, and `onStickerCategorySelected` turns the pager, but every page is an empty list.

I want the base class to keep building the page and have each subclass supply its adapter through an abstract `items(position)`. Setting the adapter in each subclass's own `instantiateItem` would repeat the page setup three times. Backgrounds use `BackgroundListAdapter` over the group's `getBackgrounds()`, graphics use `BackgroundListAdapter2` over `getGraphics()`, and stickers use `StickerAdapter2` over `getStickers()`. Thumbnails read better in a grid, so the layout manager becomes a `GridLayoutManager` with three columns. `LinearLayoutManager` stays imported because it is probably still used elsewhere in the activity.

Those adapters call back into the activity, so it has to implement `v4.StickerListener`, `v4.AlphaChangeListener` and `v4.FontCallback`. For each pick I dismiss the sheet that is showing and start the matching loader:
- `onLogoSelected` closes `dialog` and runs `ImageLoadTask` with a "sticker_" key.
- `graphicItemSelected` closes `graphicDialog` and runs `ImageDownloadTask` with a "graphic_" key.
- `onBackgroundSelected` closes `loadingDialog` and runs `VideoFrameDownloadTask` with a "background_" key.

Each key uses the item's id, so repeated picks of the same item have stable names. The sticker and background callbacks take `Object` and cast it. That is fine as long as only those adapters call them, but I should confirm that no other caller passes a different type. I also need to check that `loadingDialog` really is the background sheet's dialog.

Placing a component touches panels and seek bars that, as far as I can tell, are never assigned in this activity: `stickerEditPanel`, `editOptionsPanel`, `toolsPanel`, `loadProgressBar`, `hueProgressBar`, `stepProgressBar` and `alphaProgressBar`. The comment names `ImageStickerTask` and `BusinessFragment` as the code that shows this panel and its opacity and hue. I bind these fields to views the layout already has: `colorPanel2`, `layerLayout`, `colorPanel`, `alphaBar` and `hueBar`. The two progress fields are paired onto `alphaBar` and the other two onto `hueBar`. Some of these names don't obviously match the views they get, so I still need to check which listener reads which field before I settle the pairing. The second editor, `Custom_VidAct2_Editor`, needs the same listeners and field bindings. `StickerImageSaver` and `BusinessFragment` also need to start the new component with `stc_color` and `stc_hue` set to "0". The sticker view reads those as numbers and would otherwise get nothing to parse.

Edge cases:
- Only the page in view should respond to taps. The pager keeps neighbouring pages alive, so a test has to find the child whose left edge equals the pager's scroll.
- A group with no items should still give an empty grid rather than fail.
- A second pick after the first should add another component, not replace the dialog state.

The test should use the festival video flow. It opens the sticker tab and waits for the sheet. It taps the first sticker on the visible page and asserts that the overlay's last child is a shown `ComponentView`. After saving, it extracts the frame at 0.5 s with ffmpeg and looks for the sticker's pink. That proves the sticker is actually drawn in the exported video, not just added to the layout. A second case should tap another group in `assetGroups` so its page shows, then place that page's first sticker.